The app state container has no place to keep push configuration: which link push traffic uses, which message types are enabled, and whether the Huawei and Xiaomi vendor channels are on. It also has no cache on/off switch. Code that needs these values cannot read them from one shared place.

Today the state container holds only small flag objects such as creditState, sortState and listState. Nothing there describes push or caching, so callers that need to know which link push goes over, or whether a phone vendor's channel is active, have nowhere shared to ask. I could spread this across several loose flags, but push settings belong together. So I am adding a nested static group, PushFlags, exposed as a final field named config, plus a final cache field that reuses the existing EnabledFlag. The fields stay public and also get getters, matching the field-plus-getter style already used in SessionFlags.

The defaults need care. pushServer starts as tztLinkThread.LinkType.INFO, so push uses the info link unless something sets it otherwise. pushSettings starts at 0, which probably means no push types are selected. Both vendor channels start off, and so does the cache flag. Whatever loads configuration probably needs to fill these in, and that still needs a look. A test should check these defaults and that a value written to config or cache can be read back through its getter.